The helper that places the "become a buyer" row in the buyers list takes the size of the freshly loaded page, but the placement never uses it. This misleads readers into thinking placement depends on page size. The helper's signature should show only what it actually uses.

After each page loads in BuyersVM, the success callback appends an ItemProductBuyersEmptyVM when there are no BuyerItemVM rows, then calls checkBuyer(it.size). checkBuyer removes every existing BecomeBuyerItemVM and then finds positions by scanning items, starting with indexOfFirst for a BuyerItemVM. Everything it does is based on the accumulated items list, not on the loaded batch. The size argument isn't read, and that is misleading: with pagination, the batch size says nothing about where the fourth buyer sits in the whole list.

I'll drop the parameter and call checkBuyer() with no arguments. I won't try to use the page size, because that would make placement wrong after the first page. This is the only call site I know of in this class; since the function is private, the compiler will catch any other. Behaviour shouldn't change. A test should still load more than one page and check that exactly one "become a buyer" row exists, after the fourth buyer, or at the end when the list is shorter.